The view lookups in ReceiverFolderActivity's onCreate, and in other screens and adapters, still wrap every findViewById call in an explicit cast to the target view type. The casts are redundant and clutter the setup code. The lookups should be cleaned up so that they read plainly, while each screen behaves exactly as before.

In onCreate I bind MainLayout, imgBack, the four TextViews for person name, mobile, street name and address, PrgLoading and RecyclerGholaks. Each one goes through a cast like (TextView) findViewById(...). With a recent enough compile SDK, findViewById is a generic method whose return type is inferred from the assignment target, so the casts do nothing except add noise. Lint probably flags them as redundant too. I drop each cast and keep every id, the declared local types, and the field assignments unchanged. The types come from the variable declarations, so a mismatched id would still fail at runtime with a ClassCastException, just as it does now. This is the same cleanup I'm applying to the other activities, adapters and the bottom sheet, and it keeps them consistent.

I don't use view binding or a binding library. That would be a much larger change across layouts and build config, for no gain here. Behavior is unchanged, so there's nothing new to test. The existing screen should still build and show the receiver's name, mobile, street and address, with the recycler list populated.